Activities import the back-button click listener from different packages. This screen imports it from `backclick`, and other screens use `app.nav` or `app.listeners`. One shared listener is wanted, so that every screen's back button behaves the same and the VIP screen still builds and returns correctly.

VipActivity wires its back arrow with `BackClickListener(3, this)`, imported from `backclick`. Other activities pull a class of the same name from `app.nav` and from `app.listeners`. That is probably three copies of one behaviour that can drift apart. The consolidated listener lives in the `back` package and takes the host first and the integer code second. So this screen needs the new import and the arguments swapped to `BackClickListener(this, 3)`. The `3` has to stay exactly as it is, because it probably selects which back action runs.

I am repointing every caller rather than leaving shims in the old packages. Shims would keep the duplicates alive. Any other remaining use of the old `backclick` class still needs a look, because the other callers may pass different codes and the shared class must handle each one. I also need to check that the `back` version accepts this activity type as its first parameter. A test should pin down that tapping `imageBack` on the VIP screen triggers the same back action as before.